The path helper class in the core functions package is named PathUtils, the same simple name as the file-level utility class in fr.pcsoft.wdjava.file. Inside it, every call to the real utilities has to be written with the fully qualified name, and callers can easily import the wrong one. Its main method is called joinPath, but it joins nothing: it normalizes the directory separators of a single path. The class and method names should say what they do, and existing callers should keep working after the rename.

Today this class holds WLanguage-facing path functions. joinPath takes one path, sChemin1, and a format object that is either a number (0 for the platform separator) or the separator string itself. It enters a context and then delegates to fr.pcsoft.wdjava.file.PathUtils.normalizeSeparators. getDefaultPath wraps the application directory in a WDChaine. Because this class also has the simple name PathUtils, it can't import its own dependency. Both delegating calls therefore spell out the full package, and any file that needs both classes runs into the same ambiguity.

I'm renaming the class to PathFunctions. That matches its role as a set of exposed functions, keeps "Utils" for the low-level file package, and lets me import fr.pcsoft.wdjava.file.PathUtils and call it by its short name. I could just drop the import and keep the qualified names, but then the naming clash remains for every caller. joinPath becomes normalizePath and sChemin1 becomes sChemin, since there is only one path and "join" misleads. The body stays the same: same context label from tsMapLibelle[12], same handling of the format argument.

Dependents have to follow. ResourceFunctions now extends PathFunctions, and GlobalDefaults calls PathFunctions.getDefaultPath. Other callers of joinPath or of this PathUtils probably exist elsewhere, so I still need to search for them. A test should check that normalizePath still gives the same output for a numeric 0 format and for an explicit separator string, and that getDefaultPath still returns the application directory.